The video grid item view model, like several other view models, holds its bindable text fields (title, status text, rating text, subtitle) in a type named `ac`. That name says nothing and makes the class hard to read or extend. It also sizes each cell through a dp-to-pixel helper whose name no longer fits the project's display utilities. I want these fields and their getters to use the standard data-binding observable field type, and the cell sizing to use the project's current dp conversion. Layouts bound to these getters and the three-column 11:15 cell size must keep working unchanged.

Today `VideoItemViewModel2` stores `title`, `statusText`, `ratingText` and `subtitle` as `ac<String>` or `ac<CharSequence>`, each starting as an empty string, and its public getters return those same `ac` types. The name `ac` is unclear, while the neighbouring fields already use `ObservableBoolean` and `ObservableInt`. Its constructor computes the cell width as the screen width, minus `columns` times 10dp converted with `DisplayUtils.dp2px`, divided by `columns`. The height is then `width * 15 / 11`. Both values use integer division and truncate.

I am switching the four fields and their getters to `ObservableField`, keeping the same initial values and generic parameters. Bindings that call `getTitle()`, `getSubtitle()` and the others then get a familiar type with the same `get`/`set` use. The same rename goes through `TagItemViewModel`, `NavIconViewModel` and `ChannelGroupTitleViewModel`, so the type is consistent across the project. I am not wrapping `ac` or adding an alias, because that would keep the unclear name alive. For sizing, I am calling `DisplayUtils.dpToPx(context, 10.0F)`, the `@JvmStatic` helper in the Kotlin `DisplayUtils` object. It converts through `TypedValue.applyDimension` and truncates with `toInt()`. `NewsFragment` moves to it as well. I still need to check whether the old `dp2px` rounded rather than truncated, because that could shift the cell size by a pixel. I also need to check that `ObservableField` is imported here. It is probably in the same package as the existing `ObservableBoolean` import.

A test should pin the cell size. With 10dp equal to 30px on a 1080px screen, width should be 330 and height 450. It should also check that each observable field starts as an empty string, and that a value set on `getTitle()` can be read back from the same object.